The debounce helper in FastClickUtil is getting a new parameter shape, and the activity tests no longer compile against it. Each test calls it with an empty string to clear the guard before tapping save or confirm. The tests need to keep doing that so each tap still goes through.

In this test, FastClickUtil.isSafeFastDoubleClick("") is called before the btn_save click in two places: after a list item is tapped, and after the screen opens with no type. It is used only for its side effect. It primes the guard so the following performClick counts as a fresh click and the save handler runs. The same pattern appears in the team attendance group and company team export tests. Since the helper's accepted argument types are changing, the empty-string call probably no longer matches, or no longer means anything.

I will pass a View instead of a string. The tests have no meaningful view to hand over here, so I pass null. I cast it explicitly to android.view.View, because a bare null would probably be ambiguous among the overloads. I still need to check that the helper treats a null view as a plain timestamp reset and does not dereference it. The tests should keep pinning down the real outcomes: RESULT_OK, the attendance_type extra (null when no type was chosen), the "3,7" BEAN result, and the toast texts.